When writing an org/department object to a Parcel fails partway through its node list, the error is only logged and asserted. The parcel is left holding half-written data, so everything read after it is misaligned. A failed node list should still leave the parcel readable.

Right now `writeToParcel` writes the org and dept ids as a long array, then the rest of the node, ending with its node list. All of this sits inside a try block. When something in there throws, the catch only traces the node list size and calls `AssertUtil.fail`. Whatever bytes were already written stay in `dest`, and the write position sits somewhere in the middle of the node. The reader, and every parcelable written after this one, then reads from the wrong offsets. Catching the exception does not really recover, because the stream is already broken.

My fix is to record `dest.dataPosition()` before the try. In the catch, after the existing logging, I rewind to that position with `setDataPosition`. Then I rewrite the node in the same layout: the ids, `deptName`, the int array of `memberCount` and `mDeptType` with -1 in the slot the node list size probably occupies, and a null typed list. Rewinding is better than skipping the bad item, because I can't know how much of the list was written before the failure. I still need to check that `createFromParcel` accepts -1 and a null list and gives an empty node list without reading further. Stale bytes beyond the rewritten node stay in the parcel unless later writes reach past them, because `setDataPosition` does not shrink the data size.

A test should make a node list element throw during the write, then unmarshal. It should confirm the ids, name and counts come back, and that the next value in the parcel reads correctly.